The application's registry of open screens is reached through `getThemeStore()`. Every screen registers there and the exit paths clear it, yet it has nothing to do with themes. The accessor should say what it holds, so that callers and readers stop mistaking it for theme data.

Today every screen calls `FancyLauncherApplication.getInstance().getThemeStore().register(this)` in onCreate. `BaseActivity.onDestroy` unregisters it from the same object. The lock and exit paths call `clear()` on it: `ThemeStoreActivity`'s lock item, `BackLauncherActivity`, and `ExitAllClickListener`. The object is a list of open screens, and the `BaseActivity` doc comment already calls it "the theme store's list of open screens". So the name is just misleading. In `ThemeStoreActivity` especially, a call to `getThemeStore()` reads as if it touched theme data. I rename the accessor to `getOpenScreens()` and leave the register, unregister and clear calls alone, so behaviour stays the same.

In this file both call sites change: the register in setup and the clear after `finish()` in the lock branch. The comment there says `finish()` only schedules the close, so the clear still runs right after it. The application class and its backing field need the same rename, and I should search for any remaining `getThemeStore` callers. The `BaseActivity` comment gets updated too. A test could check that a registered screen is finished by `clear()` and is removed at onDestroy, just as before.